The themed product card binder no longer lines up with the view-holder types that the inventory transaction screen builds. It still expects the older row, badge, card-layout, summary, log and status-panel classes, so the screen cannot hand it the objects it creates, and recoloring the card on a theme change breaks. The binder should take and recolor the same holder types the screen already uses, including both component-holder kinds, which share a simple name. Recoloring should behave as it does today: same views, same theme colors, same order.

Right now the binder keeps one final field per view or sub-binder, and all of them are passed in through a single long constructor. Its recolor pass then walks them in a fixed order. The binder's own divider fields get their colors from `AppSettings.theme.border`. The rows and both inventory sections get `applyThemeColors`, the three logs get `bindView`, and the summary section gets its card, its title and thirteen label/value pairs tinted through the static `tintRow`. The field types are `InventoryRowOne`, `InventoryBadgeFlow`, `ProductCardLayout`, `ActivityLog`, `SummarySectionBinder` and `StatusPanel`, plus the `app.profiler.ComponentHolder` that is imported for the header, second and third holders.

The trouble is that the rest of the checkout UI has moved to other holder types. The inventory transaction fragment imports `EmailComposer`, `MultiTypeHolder`, `SummaryViewHolder` and `ToolbarStateController`. It imports `CrashlyticsWorker` as its card section binder and `components.ComponentHolder` under the alias `SectionHolder`. `InventorySectionBinder.quantityField` now probably returns `app.profiler.ComponentHolder` instead of `InventoryRowOne`. The binder's signatures have to match that, or nothing can construct it.

Most of the fix is swapping types, but one name collides. The rows now have to be `app.profiler.ComponentHolder`. The header, second and third holders, by contrast, are meant to be the other class, `components.ComponentHolder`. Java has no import aliases, so the fragment's `as SectionHolder` trick is not an option. I keep the `app.profiler` import, because the unqualified name is also used for the section info views and the rows, and I write `components.ComponentHolder` out in full for the three holder fields and their constructor parameters. Importing `components` and qualifying the other class instead would mean touching more places, including the `infoView` locals in the section switches, so the way I've chosen is smaller.

I also need to check that each replacement type offers the members the recolor pass calls. `app.profiler.ComponentHolder` needs `applyThemeColors`, `CrashlyticsWorker` needs `bindView`, and `SummaryViewHolder` needs a static `tintRow` along with the `card`, `titleText`, label/value and section divider fields. `MultiTypeHolder` must expose `header`, `firstRow` and `secondRow`. The status panel and badge flow calls further down should be checked against `ToolbarStateController` and `EmailComposer` as well.

As for edge cases, the card layout's header and rows are still cast by hand, to `SectionHeader` and now to `ComponentHolder`. If anything else sits there, a ClassCastException still follows, and the comment should name the new row type. The summary tint order stays exactly as it is, with rows 11 and 12 before 9 and 10, and the section dividers keep using `textPrimary`. The two section switches keep their current flow, since only the local type of the quantity field changes. This file adds no new behavior. It only restores the contract with its callers.

A test should build the binder from the objects the fragment creates, run the recolor pass, and assert the following. Every divider field of the binder gets the border color. The summary card gets the border color and its title gets `textMuted`. Each of the thirteen label/value pairs is tinted. The card layout's header and rows recolor without throwing when they are a `SectionHeader` and two `app.profiler` component holders. A second case should pass a wrong row type into the card layout and pin down that it still fails with ClassCastException instead of silently skipping.